Tapping a row on the home screen can crash the app. This happens with a row in the travel experience types, tourist destinations or weekend getaway lists. If the tap comes while the list is updating or the row is going away, the click reaches the handler with no valid position, and the handler uses it to index the list. Such taps should be ignored quietly.

In NewHomeFragment, three click listeners take the position from their adapter and use it straight away. These are the ones set on mTravelExpTypeHomeAdapter, mTouristDestinationsHomeAdapter and mWeekendGatewayHomeAdapter. They use it to look up the tapped item and build an Intent, or to show a toast. A ViewHolder's getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is not bound to an adapter position, for example during a data change or a removal animation. The position these listeners receive probably comes from that call. Indexing a list with -1 throws, so a fast tap at the wrong moment takes the app down.

I could guard inside each adapter, and some adapters that read getAdapterPosition() themselves get that check. These listeners, though, only see the position the adapter passes along. So I return early from each onItemClick when the position equals RecyclerView.NO_POSITION. That way the fragment stays correct whatever the adapter passes. The weekend listener names its parameter pos, so its check uses that name. The other fragments with the same listener pattern get the same early return. Some of them also dismiss their progress bar in onDestroy. A test should call each listener with NO_POSITION and check that nothing launches and no exception is thrown. It should also check that a valid position still opens the expected screen.